The `run()` method of `AsyncHttpTaskStarry` holds the HTTP result in a variable named `t1`. Its success and failure branches copy it into finals named `finalT11` and `finalT12`. These names say nothing about their contents and make the callback dispatch hard to read. The variables should be named for what they hold, and behaviour should not change. This is part of a broader cleanup of meaningless local names across the Starry code.

Right now `run()` calls either `syncGet` or `syncPost` on `SyncHttpTaskStarry.getInstance()` and keeps the `StarryHttpEntity` in `t1`. If the result is non-null, it switches on `getCode()`. `STATUS_SUCCESS` posts `callback.onResponse` through `handler`, `STATUS_SINGLE_LOGIN` does nothing, and the default case posts `callback.onFailure`. The anonymous `Runnable`s need an effectively final copy, which is why `finalT11` and `finalT12` exist. The numbered names are unclear and hide which copy goes to which callback.

I'll rename `t1` to `entity`. The two finals become `responseEntity` and `failureEntity`, so each name matches the callback it feeds. I considered making `entity` itself final and dropping the copies. That doesn't work, because it is assigned in either the if or the else after being initialised to null, so it isn't effectively final. I'd have to drop the null initialiser and declare it final, and that goes beyond a rename. Keeping two distinct copy names also avoids clashing in the shared switch scope, since both are declared in the same block. Only local names change: the codes, the callbacks and the handler posting stay the same, and the comment describing the code mapping still applies. No new test is needed. Existing behaviour, such as success dispatching `onResponse` with the same entity and other codes dispatching `onFailure`, should simply keep passing. The related renames in the Kotlin activities are independent local changes too.